The list updater for the custom announce contacts screen is still written against helper types with unclear short names and against an old `states` package, while the rest of the contacts code, such as the dial pad handler, now uses the standard Kotlin coroutine runtime and a shared contact state package. It also builds its layout manager from a bare integer rather than a context. I want this updater aligned with the rest of the code base so it compiles and reads clearly. The visible behaviour must stay exactly as it is: the spinner, empty image, list and adapter.

Today `CustomAnnounceListUpdater` extends `jh.h_2` and implements `ph.n_2`, takes an `hh.d_2` continuation, and leans on calls like `gc.n_2.K1`, `gc.n_2.x`, `eh.p_2.E3`, `dh.w_2.a` and `fragment.x()`. What those names mean is unclear from the names alone. From how they are used, they act as the suspend lambda base, the two-argument function interface, the continuation, the failure check on the resumed result, the non-null assertion on a view, a list copy, the Unit singleton and the fragment's activity getter. The state checks use `ContactsLoadingState` and `ContactsLoadedState` from a top-level `states` package. Neighbouring handlers such as `DialPadFetchContinuation` already import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `SuspendLambda`, `Function2` and state types from `app.contacts.state`. This class is the one still out of step.

I plan to map each unclear helper onto the real Kotlin equivalent. The base becomes `SuspendLambda` with `Function2<Object, Object, Object>`, the same generic form the other coroutines in the project use. The continuation becomes `Continuation`, the result check becomes `ResultKt.throwOnFailure`, and the view checks become `Intrinsics.checkNotNullExpressionValue` with the same field names as messages. `Unit.INSTANCE` replaces `dh.w_2.a`, and `CoroutineSingletons.COROUTINE_SUSPENDED` stays as the unused local it already is. For the copy I use `new ArrayList((Collection) contacts)`. It keeps the cast to `Collection`, so a non-collection still throws `ClassCastException` as the comment says, and it still gives the adapter a separate list from `fragment.contacts`. `fragment.x()` becomes `getActivity()`, and I update the comment about the null case to use that name.

For the states, the custom screen needs its own loading and result types in `app.contacts.state`. The dial pad's `LoadingEvent` and `ContactsResult` are not right here, because the dial pad handles its states differently and sharing them would blur which flow emits what. So the loading branch checks `CustomLoadingEvent` and the loaded branch casts to `CustomContactsResult`, still reading its `contacts` field. Both still need to extend `ContactsState`, since `invoke` casts the incoming value to it. I still need to confirm that the view model feeding this fragment emits these types and no longer emits the old `states` classes. If it does not, every emission would fail the cast to `ContactsState` in `invoke` with a `ClassCastException`.

One line is more than a rename. `new LinearLayoutManager(1)` passes an int where the constructor expects a context. Inside the `activity != null` block I already hold a `FragmentActivity`, so I pass that. A vertical list is the default for that constructor, so I don't need an orientation argument.

Behaviour has to stay as it is. On loading, the spinner is visible, the list is `INVISIBLE` (4) and the empty image is `GONE` (8). On an empty result, the image shows and the fragment's contacts and adapter are left alone. On a non-empty result, the fragment's list is cleared and refilled in place, the log line prints its size, and the adapter is built with mode 3 and the fragment as listener. `adapterNewState` is reset only when an activity exists. Any other state changes nothing.

Tests should cover each branch. The loading state should give the three visibilities. An empty result should show the image and keep the previous `fragment.contacts` and adapter. A non-empty result should keep the same `fragment.contacts` object with the new content, attach an adapter whose list is a different object, and set up a working layout manager. With a null activity, `adapterNewState` should keep its prior value and no adapter should be set. A state of an unrelated subtype should leave the views untouched.